The level-direct screen test only checks that the top picture has a nonzero height. That does not prove a user actually sees the screen on arrival. On arrival, the test should confirm three things: the top picture is on the window, the "当前N值" score is showing, and the 立即购买 button is visible on the window below the column.

Right now the test waits for iv_bg_top to get a drawable and idles the main looper for 100 ms. It then asserts only that the view's height is positive. A positive height says nothing about where the view sits. The picture could be laid out off-window, and the score or the purchase button could be pushed off-screen by a tall column. A real user would then land on a broken screen while the test still passed.

I'll first wait until tv_score's text starts with "当前N值", so the score has loaded before I check layout. Then I'll reuse one Rect across calls to wholeOnWindow, the project's helper. It needs to cover iv_bg_top, tv_score and btn_level_next. This asserts full visibility rather than mere size. A scroll-based check is not the question here, which is what shows on arrival. wholeOnWindow's exact semantics still need a look. The later share-dialog steps stay untouched.